The book title field in the library preview has three problems. It reads its custom layout attributes (maximum title lines, underline offset, dash length, gap and phase) from an unclear styleable reference instead of the app's own `BookTitleView` styleable. Its title-change listener interface declares nothing, so the view cannot ask its owner to fit a title to the available space. The fallback and de-duplication of names also use the wrong book data. Titles should render with the declared attributes, and empty or duplicate titles should resolve to sensible unique names from the book's own style and title.

Right now the constructor path calls `obtainStyledAttributes` with `e0_2.c`, imported from `androidx.lifecycle`. It is unclear what that array holds. The comment above it says index 4 gives `maxTitleLines` with a default of 2, index 3 gives the underline offset, and indices 1, 0 and 2 give the dash length, gap and phase. Those indices are only trustworthy if they are read from `R.styleable.BookTitleView`. So I'll import the app's `R` and use that styleable, and drop the lifecycle import. `FractionalSpacerView` and `StatefulButton` need the same fix with their own styleables. I still need to check that the `BookTitleView` declare-styleable orders its attributes so that the existing index reads keep lining up.

`TitleChangesListener` is an empty interface today. The edit-mode code only works by casting the listener to `BookPreviewController.TitleChangeHandler` and reaching into its fields. I'll add `fitTitle(BookTitleView, String)` so the owner can size the title. Every implementer, probably at least the handler, then has to provide it, and that still needs a look.

When edit mode ends with an empty title, the code currently looks up `libraryCache.find(handler.book.templateId, true).title`. It then passes `handler.book.id` to `DuplicateNames.makeUniqueNameFromMetadata`. The validation path near the end does the same with the id. I'll switch the lookup to `libraryCache.getStyle(handler.book.bookId, true)`. Both calls will pass `handler.book.title`, so the check reasons about the book's current name rather than its id. The comment about "this book's id" will then be stale and needs rewording.

Tests should pin down three things:
- Inflating the view picks up the declared attributes, with `maxTitleLines` defaulting to 2.
- Clearing a title and leaving edit mode produces a non-empty unique name.
- Entering an existing name is rewritten, so `newTitle` differs from the typed text, while a fresh name is kept unchanged.